The setup-keyboard screen's binding has no access to the keyboard privacy section that the layout now needs: there is no handle for the container or for its text, so code behind the screen cannot show, hide, or fill in the privacy notice. We want the binding to expose that section the same way it exposes the step rows and their labels, so the activity can wire it up. This matters because users enabling a keyboard should be able to see the privacy information right where they turn it on.

Today ActivitySetupKeyboardBinding holds final, non-null fields for each view of the setup screen: the background, the close and icon images, the guide row and its middle line, the step rows, the two version containers, and a set of TextViews for description, enabled steps, message, step labels and title. Every one of these is set through a single protected constructor that takes the views by position. Nothing in it refers to a privacy section, so the screen has no way to reach one.

I'll add two fields: a LinearLayoutCompat for the privacy row and a TextView for its label, both @NonNull like their neighbours. I'm keeping the alphabetical ordering the class already uses, so the row goes between llGuideTurnOnMiddleLine and llStep1, and the label goes between tvEnabledStep2 and tvMessage. Appending them at the end of the parameter list, as some sibling bindings do, would also work. But matching the existing field order keeps this class easy to read against the layout.

The risk is the positional constructor. It already warns that several parameters share a type, so a caller with the wrong order still compiles but stores views in the wrong fields. With this change there are eight TextViews and four LinearLayoutCompats, and the new ones sit in the middle of the list. Every subclass or caller that builds this binding therefore has to be updated to pass the row before llStep1 and the label before tvMessage. Otherwise tvMessage, tvStep1 and the others would each shift by one without any compile error. I also need to update the doc comment's type counts, and I'll check that the layout actually defines both views with matching ids so the generated lookup never hands back null.

A test should inflate the screen and check identity for each field: llKeyboardPrivacy and tvKeyboardPrivacy should be the views with those ids, and tvMessage, tvStep1 and llStep1 should still point at their own views, not a neighbour's. Several other bindings (incoming and outgoing messages, my prompts, email reply, the result views) gain fields in the same pass, so their construction sites need the same ordering check.